When the map information list is refreshed, links that were already showing appear twice, and the list on screen does not redraw to match the new data. After a refresh, each link should appear once, and the view should update right away.

Today replaceAll in MapInfoAdapter walks values from the end and removes any entry not in the incoming models. Going backwards keeps the removals from shifting the indexes still to be visited. Then it calls values.addAll(models). That appends every incoming link again, including the ones that survived the removal pass, so the retained links end up duplicated. The method also never tells the RecyclerView anything changed. The existing comment even admits both problems.

My fix is to keep the backward removal loop and replace the blanket addAll with a loop that adds a model only when values does not already contain it. After that I call notifyDataSetChanged. A full refresh is simpler than computing item-level notifications for mixed removals and inserts, and it matches what the other adapters are getting. Since contains relies on equals, whether InformationLink defines equality probably deserves a look. The test in the new test method reuses the same instance, so identity is enough there.

The leaderboard and GPS adapters share this pattern and get the same fix. A test should start the adapter with links kept and C, replace with kept and added, and check three things: the count is 2, the order is kept then added, and onChanged fires.